When the device gets a location fix outside mainland coverage, the fix has no area code. The city list still treats it as a real location, and the main screen goes on to build a request from an empty area id. Such a fix should count as no fix on both screens, so the "use location city" button shows "定位失败" instead of acting on empty data.

Right now `CityListActivity.onClick` for `btn_location_city` only checks whether `aMapLocation` is null. A non-null `AMapLocation` whose `getAdCode()` is empty gets through that check and is used as a city. In `MainActivity`, the location callback updates `btnCity` from the shared "citys" value and then builds a `StringBuilder` and request map from `areaId` even when `areaId` is empty. I'll make an empty ad code count as a failure in the button check with `TextUtils.isEmpty`. In `MainActivity` I'll return early when `areaId` is empty, but only after the city button text is set, so that part keeps its current behaviour.

I'm choosing to check where the data is consumed rather than drop such fixes in the listener. That keeps the null case and the empty case on a single path that shows the toast. The test should send a fix with `setAdCode("")` to both `main` and `cities` through `onLocationChanged`. It then resets the toast shadow, clicks the button again and expects "定位失败". Delivering the fix to `main` also checks that the main screen handles it without failing.